The hand-written view binding classes for our activities, starting with PersonalBinding, still take a project-local finder type, ViewBindingUtils.ViewFinder, and register clicks through the project-local ViewBindingUtils.ViewClickListener. The rest of the project works against ButterKnife's internal types, so these bindings are out of step with it. They should take ButterKnife's finder type and register clicks with ButterKnife's click listener. All existing behaviour must stay the same: the same views are looked up, the same fields are assigned, the same click handlers are called, and the same error descriptions are used.

PersonalBinding's constructor takes a target, a ViewBindingUtils.ViewFinder and a source. It uses the finder's findRequiredView and castView to fill llyAvatar, rlyPhone and rlyMail. It also picks up base_top_left and base_top_right. Each of these five views gets an anonymous ViewBindingUtils.ViewClickListener, whose doClick(View clickedView) forwards to onHandleClick. The problem is only that these two helper types are local copies of what ButterKnife already provides. I want the binding to sit on butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener, like the other binding classes I am converting at the same time: NoMainBinding, NewSceneSwitchBinding, NewPurifierBinding, AddDeviceBinding, PM25Binding and NewAirConditionerBinding.

The change is mechanical. I add the two imports, change the constructor's parameter type to Finder, and swap the anonymous listener's supertype in all five places. The method names the code calls (findRequiredView, castView, findRequiredViewAsType) and the doClick override match ButterKnife's API, so the bodies stay as they are. I keep the description strings such as "field 'rlyPhone' and method 'onHandleClick'" unchanged, because they feed the exception messages. I could have kept ViewBindingUtils and made it a thin wrapper, but that keeps two parallel abstractions alive for no gain. Whatever builds these binding objects also needs a look, because it probably passes a ViewBindingUtils.ViewFinder today and has to pass a ButterKnife Finder instead. I may be able to remove ViewBindingUtils once nothing references it, but I still need to check that.

Moving to DebouncingOnClickListener has one behavioural edge. As the name says, it debounces clicks, so a second tap arriving right after the first may be swallowed. For these header and row taps that is acceptable, and it is probably the point. The comments that matter stay as they are. Five views share onHandleClick, so the handler must tell them apart by the view it receives. The lookup needs base_top_right itself, and having only base_top_right_img does not satisfy it.

A test should bind PersonalBinding against a layout containing all five ids. It should check that the three fields are populated with the right widget types, and that performing a click on each view reaches onHandleClick with that same view. A second case should leave out base_top_right and assert that binding fails with the description naming 'onHandleClick'. An unbind test should confirm the stored views are released as before.